When an adjustment is applied, a malformed value under "escala" (for example a non-numeric danoFator or a bad chefeVida entry) only fails after route strengths and other changes have already been committed. The result is a half-applied adjustment. All of the escala values should be read and validated before anything in the loaded state changes, so that an error leaves everything as it was.

The adjustment method first validates rotas and evida into temporary maps (mudadas, evidaNova). Then, under the comment "Tudo validado", it commits them with rotas.putAll and related steps. Escala is handled differently. It is built from the JSON only after that commit point. The build calls obj(escala, "chefeVida") and several d(...) reads, and any of them can probably throw on a bad type. If one does, rotas and evida are already changed while this.escala and the "escala" log entry are not. That contradicts the comment's promise that an error never leaves the adjustment half done.

My fix is to build the new Escala in the validation phase, into a local escalaNova that stays null when the escala object is empty, and to only assign this.escala and add "escala" to ajustes in the commit phase. The construction does not change: cloneBase still comes from the current value, and every other field falls back to the current value through d(...). The existing comment about cloneBase and "any key rebuilds" still holds. The section that reads the chefes object after the escala commit may have the same ordering problem and needs a look. A test should apply an adjustment that has valid forca changes and an invalid escala value, expect the error, and assert that rotas, evida, escala and ajustes are all unchanged.